Two parts of the activity need tidying. Printing from the share dialog ignores the activity that opened the dialog and uses the app-wide config instead. Print should be driven by the article and the calling context, like the other share actions. The resume-time work is also hard to follow. It reloads everything after a long absence, and after a shorter one it refreshes Play subscriptions and checks for updates, all through anonymous inline code. This work should run through clearly named, reusable units. Behaviour must not change.

Today `sharePressedPrint` dismisses the dialog and calls `shareManager.sendToPrint(data, getAppConf())`, with a comment noting that print uses the global config rather than a passed-in one. The `context` parameter is only used for the analytics hit. I want print to take the article data and the activity context, so I'll call a context-based print entry on the share manager. I still need to check that this entry exists there and takes what it needs from the context. In `onResume`, a gap of more than 1800000 ms starts a thread on `this::reloadAll`. Otherwise, a gap of more than 60000 ms posts an anonymous Runnable that cleans store items and reloads subscriptions when `globalPurchase_enabled` is set. It also starts a lambda thread for `UpdateUtils.checkForUpdate(instance, 0)` when `isCheckingUpdate` is false.

The project already has step runnables such as `OnResumeStep2Runnable`, so I'll route all three through them. That runnable currently calls an oddly named method whose purpose is unclear. I'll point it at `reloadAll`. I'll move the subscription body into a package-visible `reloadSubscriptionsOnResume` that a step-3 runnable can call on the UI thread. A step-4 runnable will do the update check. `ClickedBottomBar26Runnable` should call `UpdateUtils.checkForUpdate(mainActivity, 0)` directly, and I'll fix its doc comment to match. The thresholds, the thread-versus-UI-thread split and the `isCheckingUpdate` guard must stay exactly as they are. A test should confirm which path each time gap triggers, and that the subscription reload still happens only when global purchase is enabled.